The vertical counterpart of the sprite camera's horizontal offset has a misleading name. Every piece of drawing code pairs `Sprite.getCameraX()` for x with `Sprite.layoutCentered()` for y. That second name suggests a layout or centering helper, not the camera's y offset. Readers of the NPC, role, gold, path and world-scene rendering code cannot easily tell that the two values belong together. The y offset should have a name that reads as clearly as the x one. Rendering must stay exactly as it is. Nothing on screen should move.

In the `RoleSprite` paint code, every on-screen position is built as world position plus camera offset. The x coordinate uses `getX() + Sprite.getCameraX()`. The y coordinate uses `getY() + Sprite.layoutCentered()`, then subtracts `getHeight()` and sometimes `TextHelper.fontHeight`, plus a small bobbing term derived from `frame3`. This applies to the label drawn three times for an outline, to the `r/npc4.hf` and `r/npc1.hf` indicators, and to the `drawRegion` calls. So `layoutCentered()` is simply the camera's y offset used in screen-space conversion. Its name gives no hint of that.

The same pattern runs through `Npc`, `NpcRoamer`, `GoldSprite` and `PathSprite`. `WorldScene` also uses it, both in `setClip` and when it computes the guide marker's `markerY`. The cleanest fix is to give the y accessor the name `getCameraY()`, matching `getCameraX()`. I will update the declaration in `Sprite` and every call site in the same change. I considered keeping `layoutCentered()` as a delegating alias, but a deprecated name would just let new code drift back to it. Removing it outright makes the compiler find every caller I miss.

This must be a pure rename, so I will leave the arithmetic around each call alone. That covers the `-1` outline offsets, the `+2`, `+4` and `-24` adjustments, and the `(frame3 / 2 % 4 > 1) ? 2 : frame3 / 2 % 4` bob. `PathSprite` needs care: it adds the offset to `pathNode.x` to get `py`, and adds the x offset to `pathNode.y`. That axis pairing looks odd, but the call should only be renamed there, not rearranged. `WorldScene`'s clip rectangle should keep the same origin. I will also grep for any reflective or string-based references to the old name, and check any other subclasses of `ActorSprite` or `Actor2` not listed above.

For verification, the project should build with no remaining references to `layoutCentered`. Labels, NPC indicators, gold dig frames, path markers, the guide arrow and the world clip should all land on the same pixels as before. A screenshot comparison of one world scene with an NPC label, a paused role and a path overlay would pin that down.